In CleanRomActivity, the local variable that holds the object fetched from GarbageCache and passed to cleaner.cleanCache is named pathList. The object is the scan result to be cleaned, so the name misleads readers. It should be renamed to reflect that, with no change in behaviour.

Right now the activity reads junkSize from the intent. It then fetches an object from GarbageCache using a key built by StringDecoder.decode and stores it in a local called pathList. If that object is a non-null List and cleaner is set, it is handed to cleaner.cleanCache along with activityRef.get() and a ScanDoneCallback. The name pathList suggests file paths, but what reaches cleanCache is the cached scan result. I want to call it scanList so the code matches what it carries.

This is a pure rename inside one method. The cache key, the null and instanceof List checks, the cast, and the callback body all stay the same. The variable is local, so nothing outside this method depends on its name and no other file needs to change. I am leaving the encoded key as it is. No new test is needed. Existing behaviour, meaning cleanCache gets called when the cached value is a List and skipped otherwise, should still hold.